When a response comes back with a non-empty uid header, the uid is supposed to end up as a field on the parsed object. Instead the response JSON often gets corrupted: nested objects pick up stray uid fields, and text containing a brace is altered. Injecting the uid must leave everything else intact.

Right now, when the uid header is non-empty, the response body is rewritten with a plain String.replace that puts a uid field after every "{" character. That touches every nested object, and it also changes any string value that happens to contain a brace. A top-level array only works by accident. So the body handed to gson.fromJson can carry duplicate or misplaced uid keys and altered text.

I'll parse the body with Gson's JsonParser, which fits since Gson is already what deserializes the body. If the root is an object, I add the uid property to it. If the root is an array, I add uid only to the elements that are objects. Then I serialize it back into str. Primitives and null are left as they are. A test should check that a nested object and a string value containing "{" survive unchanged, that the root object gets uid, and that each object in a root array gets uid. Malformed JSON will now probably throw at parse time rather than later in fromJson, which is worth checking.